The ticket background's shadow blur misbehaves when the blur radius is set to 0. It still tries to run the blur, which doesn't make sense and can fail because RenderScript's blur doesn't take a zero radius. Each blur also leaves a RenderScript context behind, so resources leak over time. A zero radius should just mean no shadow, and each blur pass should clean up after itself.

Right now applyBlur draws the path into shadowCanvas and runs a RenderScript blur. It only does this on API 18 and up, and only once shadowCanvas exists. It never checks blurRadius, so a radius of 0 still goes to the blur intrinsic. As far as I know, ScriptIntrinsicBlur only takes radii greater than 0, so this probably throws. I'll add blurRadius > 0 to the existing guard, so a zero radius acts like the other cases where nothing is drawn and no shadow shows. I'll update the comment to say so. I'd also like to know whether a negative radius can get in from a setter or an XML attribute. The same guard would skip that case too.

After the blur, the code destroys inputAllocation, outputAllocation and blurIntrinsic, but never the RenderScript context rs that creates them. Since applyBlur runs again on later redraws, those contexts pile up, so I'll destroy rs last, after the objects that depend on it. A test should check that a zero radius draws nothing and does not crash, and that repeated blurs keep working.